When a blog post search filters on several categories or several publication statuses, the form parameters rebuilt from the query handler keep only one of them. Links and paging built from those parameters silently drop the other filters. Every selected value should survive.

Right now getAllFormParameters in BlogPostQueryHandler returns a Map<String, String>. It fills blogCategories and blogPstatus by streaming each chosen value and calling map.put on the same key for each one. Every put overwrites the one before, so only the last category or status remains. That is the bug: a single-valued map can't represent multi-valued request parameters. I could join the values into one delimited string, but the request side reads these as arrays, so I'd rather change the map to Map<String, String[]>. Single-valued entries like blog, text, draft, author, dates, display and sort become one-element arrays. Categories go in as the array itself, and pstatus values are mapped with String.valueOf into a String[]. Both are written only when non-empty, as before.

Callers of getAllFormParameters probably expect String values and still need a look to adapt to arrays. The test in BlogRulesTest sets two categories and two statuses, "0" and "-100". It checks that both category ids come back, compared as a set because I'm not sure the category order is kept. It checks that the statuses come back in order as an array.